ConnUtil.loadFeed has leftover clutter. It records start and end times that are never used or logged, and a parameter name, milSecndRetryBackup, is hard to read. The method should read cleanly and still return the same parsed feed.

Today loadFeed takes a timestamp with System.currentTimeMillis() before creating the parser and another after parser.parse(). Neither value is read afterwards. They look like remnants of a timing measurement that never got logged, and they only add noise and dead-store warnings. The parse result also goes into a local variable that is returned right away. I'll drop both timestamps, return the cast parse result directly, and rename milSecndRetryBackup to milliSecondToRetryBackup, which says what it holds. One alternative is to keep the timing and log it through TAG. Nothing consumes that number, so deleting it is the cleaner choice.

Behaviour shouldn't change. The same arguments reach FeedParserFactory.getParser in the same order, with is passed twice. If DOM or XML_PULL produces no parser, parse() still throws as before. The rename only touches the parameter, so no callers need edits. Similar tidying is happening elsewhere, for example removing the unused getResources() call and the (long) casts on trackEvent. A test should check that loadFeed still returns the parser's list for a given stream.